Two problems exist in the music player service. First, when "play" arrives with no playlist or no selected track, the service goes foreground with a completely empty notification. That notification has no small icon, which Android rejects or shows badly. Second, after the service is destroyed it still reacts to the player engine. Its periodic widget refresh keeps firing, and engine events such as moving to the next track still reach it. The service should always post a notification that has an icon, and a destroyed service should go fully quiet.

Today `updateWidget` falls back to `new NotificationCompat.Builder(this).build()` in three places: when there is no engine, when there is no playlist, and when there is no selected track. That notification has no small icon. Every action except stop ends in `startForeground` with whatever `updateWidget` returns, so a plain "play" with nothing loaded is handed an icon-less notification. I'll route those three fallbacks through `createNotification(null)` so they produce the icons-only notification the normal path uses. That is better than a separate minimal builder, because the icon stays in one place. I'll also fix the comments that still say "empty notification". `createNotification` probably needs a look to make sure it tolerates a null track.

`onDestroy` currently clears `sInstance`, stops the track and nulls `mPlayerEngine`. It does not cancel `updateWidgetRunnable` on `mHandler`, and it leaves the service registered as the engine's listener. The handler keeps rescheduling refreshes, and the engine, which outlives the service, keeps calling back into a dead object. I'll call `removeCallbacks` and `setListener(null)` before nulling the field, while the engine reference is still usable.

The tests need to pin down two things. The first is that `getLastForegroundNotification().getSmallIcon()` is non-null after a bare "play". The second covers a destroyed service with a two-track playlist. After clearing logs and idling the main looper for 11 seconds, nothing should be logged under the `updateWidget()` tag. After `nextTrack(false)`, the app should not report "b" as the playing song, which shows that the listener was really detached.